Password-based keys built from a PBEKeySpec don't hold together as a standard JCA secret key. The name a caller sees from getAlgorithm and the scheme number the derivation code uses to pick its engine are tangled. Callers should get the algorithm name back from getAlgorithm, and key derivation should still pick the right scheme and digest. Ciphers keyed with such keys must keep working.

Today deriveFromParams and deriveForAlgorithm in PbeKeyDerivation accept the general KeyMaterial. They choose the engine with createEngine(params.getAlgorithm(), params.getDigestType()). So the derivation treats getAlgorithm as the scheme identifier. That probably fights with the SecretKey contract, where getAlgorithm is the algorithm name. I'm giving password-based keys their own type, which the key factory and cipher adapters switch to as well. It keeps the name in getAlgorithm and exposes the scheme as getType, with the digest still under getDigestType. Both derivation methods then narrow their parameter to that type and call createEngine with getType(). I'm doing this rather than reinterpreting getAlgorithm in place, because the name and the scheme are separate facts and the cipher code already reads the name and OID off the key. The rest of each method stays as it is: the PBEParameterSpec check, the two-zero-byte password when isEmptyPassword is set, and engine.init with the salt and iteration count.

One edge needs a look. The new getEncoded returns the derived key when parameters are present, and only otherwise the password bytes for the scheme. These methods take getEncoded as the password, so I need to confirm callers only derive here from keys made without a salt. Tests should cover a few things: that the engine follows getType and the digest, that the empty-password path still feeds two zero bytes, and that a non-PBE spec still throws IllegalArgumentException.